The recent-contacts list on the group chat forward screen can misbehave. Its backing list is cleared and refilled from a background thread while the ListView adapter may still be reading it, which risks inconsistent rows or crashes. Scrolling to the bottom can also fire several page loads for the same page before the first one finishes, giving duplicate requests and possibly duplicate rows. Both should be fixed.

Right now the network callback parses the JSON "data" array on a worker thread. It calls contact_al.clear() and then contact_al.add(map) for each entry, and only then posts to runOnUiThread to build a new GuanZhuAdapter over contact_al. An existing adapter may still be bound to that same list, so the UI thread can see it half-built or empty while it lays out rows. I'll parse into a local final list off the main thread, and do the clear and addAll inside the Runnable. That way contact_al only changes on the UI thread, just before the adapter is rebuilt. An empty data array still leaves the list empty, as the comment says. I chose a swap on the UI thread over synchronizing access because the adapter reads from the UI thread anyway.

In the scroll listener, the next page loads when the last visible position equals getCount() - 1 and isRefreshing is true. Nothing resets the flag before the thread starts, so a second scroll-state change can start another load. I'll set isRefreshing to false right when I start loading. The load path probably sets it back to true after a full page, and that needs a check. A test should check that rapid scroll events start only one request, and that the list contents match the last response.